The alarm screen still calls the localizer and the settings store by names that no longer match the rest of the app. Its captions, the "Alarm Snoozed" toast, the error and message dialogs, and the lookup of the user's chosen alarm tone rely on these calls. Other screens are being moved to one naming for translation and for reading a stored setting with a fallback. The alarm screen should follow it too, so it builds again, shows translated text, and plays the stored tone or the system default when none is saved.

In the alarm activity, each piece of user-facing text except the message body shown in _lblmsg_click goes through mostCurrent._galaxy._localizer.Localize(...). That covers the dismiss and snooze captions, which are read back from the labels and set again after LoadLayout. It also covers the "Information not available in database" / "Error" dialog, the "Alarm Snoozed" toast and the "Message" dialog title in _lblmsg_click. The tone comes from _starter._keyvaluestore.GetValue("alarm_tone", default), but only when IsInitialized() is true. Otherwise the code parses RingtoneManagerWrapper.TYPE_ALARM's default directly.

The other screens in this same effort standardise on two names. Every localizer call becomes _localizer.Translate(...), replacing the old lowercase translate. Reading a setting with a fallback becomes _keyvaluestore._getdefault(key, default), as in the dark_theme check and the username field. The alarm screen uses a third spelling for each, Localize and GetValue. Once the localizer and store settle on Translate and _getdefault, those calls probably no longer resolve and this file stops compiling. Even if an older method survives somewhere, the screen would go through a path that no other screen uses. I still need to confirm that the localizer class really exposes Translate with a String-in, String-out shape. I also need to confirm that _getdefault on the store returns the default when the key is missing.

I could add Localize and GetValue as aliases on the localizer and the store and leave this file alone. I'm not doing that. The point of the sweep is one name per operation, and aliases would keep the split alive and invite new callers to pick either spelling. Renaming the call sites keeps the arguments and surrounding logic identical, so behaviour should not change beyond the fix. That covers the IsInitialized guard, the TYPE_ALARM fallback, the width copying from the buttons, and the text colours.

The edge cases are mostly about the fallback. When "alarm_tone" was never saved, the comment says the value must fall back to the system default alarm tone. That only holds if _getdefault uses its second argument for an absent key, the way GetValue was relied on. When the store is not initialized, the else branch still parses the system default, so nothing changes there. For the captions, the labels' current text is passed as the key. If Translate has no entry for a string, I need to check what it returns, ideally the input unchanged. Otherwise the dismiss or snooze label could come out blank.

Nothing else in this file needs to change. Other files carry their own renames in the same sweep, such as _askdialog to _ask and the edit-text border drawable getter. Further files I haven't worked through yet may still call Localize, lowercase translate or GetValue. A project-wide search for those spellings should come back empty before I consider this done.

A test should open the alarm activity with no "alarm_tone" key stored and check that the parsed tone equals the system default alarm URI. It should then store a specific tone and check that it is used. With a non-default locale, the dismiss and snooze captions, the snooze toast and the "Message" dialog title should all appear translated. A string missing from the translation table should still show readable text. Finally, the activity should compile and launch without a missing-method failure.